The song database helper leaks cursors. The list-returning queries close their cursor only when the query returned at least one row, so any lookup that finds nothing leaves a cursor open. The song-id lookup and the "does this title exist" check behave the same way. The title and number array builders probably never close theirs at all. Repeated empty searches can pile up open cursors, trigger Android's leaked-cursor warnings and waste memory. Every query method should release its cursor whether or not it found rows.

Each query method in SongDataSource follows one shape. It runs a query, then checks `c != null && c.moveToFirst()`, then walks the rows into a list, a String array or a single value. In the list methods, and in the song-id and existence lookups, `close()` sits inside that block. It runs only when the cursor had a first row. An empty result skips the close entirely. The methods that fill `songTitles` and `songNumbers` seem to have no close on either branch, and their else branch only assigns an empty array. The cause is the same everywhere: the close is tied to the success branch and not to the end of the method.

The smallest consistent fix is to move the close out of the conditional block, so it runs once just before the return in every method. That covers both the found and not-found paths. I considered wrapping each body in try/finally. That would also cover exceptions thrown mid-iteration, but it means restructuring around a dozen near-identical methods. What I need is the empty-result path, and moving the existing call keeps each method readable and the change uniform. The existence check names its cursor `cursor` rather than `c`, so that one needs the same move under its own name.

One thing still needs a look. The conditions keep their `c != null` guard, but the close now runs outside that guard. If rawQuery could ever return null, the unconditional close would throw, so that assumption should be checked. A test should run each method with a query that matches nothing and one that matches rows. It should assert the same return values as today: an empty array or list, the default id, and false from the existence check. It should also confirm no cursor is left open afterwards, for example with StrictMode leaked-closable detection enabled.